In the todo editor, the group selection step (state 1 of TimetableTask) is written against FilterComponent. That is the wrong owner: the todo edit screen's selected group lives on its view model. The step should read and update the todo editor's own selected group from the newly chosen colour list, so that picking a group in the sheet actually sticks on the todo being edited.

Right now the create() factory for stateIndex 1 casts target to FilterComponent. The resume branch for state 1 reads filterComponent.selectedColor. The caller for this step is the todo edit screen's group sheet, though, and its target is the todo editor's view model. That view model keeps the selected group in colorState, a MutableState<CustomColor?>, so the FilterComponent cast is wrong for this caller. I'm changing both the create() cast and the resume cast to TodoEditViewModel and reading colorState in place of selectedColor. The local variable name can stay as it is. Everything after that still works on a MutableState holding a nullable CustomColor and compares by id, so the rest of the branch is probably fine unchanged.

The null-list getClass() check and the null currentColor path both stay as they are. I still need to confirm that no other caller builds state 1 with a FilterComponent, and that DispatchTask2 22, which also touches group selection, agrees with this. A test should confirm that choosing a group updates colorState on TodoEditViewModel, and that with no current group nothing crashes.